On a purchase's details screen, a service row that the list reuses for another service can keep the previous service's status display: its assign or schedule groups, the expired mark, the due label and its text, and the action button. The "Completed" and "Expired" rows can show each other's leftovers. Also, tapping a service's button when that service names no screen to open should simply do nothing. Each row should show only its own service's state, however the list recycles it, because users act on what these rows tell them.

Right now `ServicesViewHolder.onBind` only ever turns views on for the statuses it knows. Each case in the status switch makes `assignGroup`, `scheduleGroup` or the error view visible, but nothing hides them first, and an unknown status changes no visibility at all. The due label is hidden when `dueOn` is empty but is never made visible again, and `tvDue` keeps whatever text it had. `screenKey` is shown and wired only when the service has one, and is never hidden otherwise. Because `ItemPurchaseViewHolder` instances are reused across positions, a holder that once showed a "Completed" service and is then bound to an "Expired" one ends up with both services' state mixed together.

The cleanest fix is to have `onBind` put every status-related view into a known default before the switch runs. That means hiding both groups and `Error` and resetting `due` to "Due on:". Then it shows `due` when `dueOn` is present, clears `tvDue` when it is not, and hides `screenKey` when there is no key. I could instead add an else branch to every case, or reset things in a recycle callback. But the adapter calls `onBind` for every row, so a reset at the top keeps all of this in one place, and new statuses automatically start out hidden. I also need to update the comments that promise "changes no visibility" and "keeps its current text".

Then there is the button edge case. The doc on `onNext` says a switch on a null `screenValue` throws. A service can carry a `screenKey` with no `screenValue`, and a tap on it should be a no-op. So I need to check how `onNext` handles null, probably by guarding before the switch, and correct the doc to say null does nothing.

The test should load a purchase whose services include a "Completed" and an "Expired" row. It takes the first two holders and records a snapshot of each. The snapshot covers the two groups' visibility, the error view, the due label's visibility and text, and the button's visibility. It then binds each holder to the other's position and checks that the snapshots swap exactly. It also gives item 0 a `screenKey` with no target, binds and clicks the button, and asserts that the details fragment is still the one shown. Finally it rebinds that holder to position 1 to confirm the button hides again.